The farm screen misbehaves in three ways. On entry it can crash, or lose a link-failure report, when sending the link frame fails quickly. It sometimes shows the "link over" message even though the device answered. When a device report lists groups in a different order from the one already on screen, children get matched against the wrong group. Their saved switch state, timer and hidden flag then land on the wrong group or are lost. The startup and link check should be dependable, and every group's children should stay with that group whatever order the report uses.

Today `onCreate` in FarmActivity starts `BeginThread` (in `mode`) or starts `UserService` well before `myhandler` is built. `BeginThread.run` builds the link frame and sends it. If `senddata` fails, it posts `SEND_LINK` through `myhandler`. A failure that comes back quickly can therefore reach a handler that is still null, or one that is not yet the handler meant to process it. The thread, and the service in the other mode, only belong after the handler exists. So I am moving that start block to follow the handler's creation. I keep the `mode` test and the two branches exactly as they are.

The same thread has a second ordering problem. `beginlink` is only set to true after `senddata` returns success. The login-success broadcast is what clears it. If that answer arrives between the send and the assignment, the flag is cleared first and then set again, and after the 5 s sleep OVER_LINK is shown for a link that actually worked. Setting `beginlink` just before the send closes that window. The failure path still posts `SEND_LINK`. The flag does stay true there, but that path never reaches the 5 s check, so the failure handling is unchanged. I am updating the field comment to say the flag is set before the frame goes out.

The third problem is in frame parsing. For each group at frame position `j`, the code searches `grouplist` and, on a match, sets `greplace` to 1 and leaves the stored index in `e`. The group map is then written back at `e`. Every child lookup and write, though, uses `childlist.get(j)`, which is the frame position, not the stored one. When the order differs, children are compared against another group's list. `creplace` then misfires, the preserved `kguan`, `settime`, `hide`, `zxian`, `dliang` and `showtime` come from the wrong device, and new children are added to the wrong group.

A new group is inserted at `j`, so for that case the stored index and the frame index agree. The simplest consistent fix is to assign `e=j` right after the insert and switch every child access to `e`. I considered reindexing the stored lists to follow the frame order instead. That would reshuffle what the user sees, and it would fight with `set(e, map)`, which already treats `e` as the group's identity. Buffer offsets must stay based on `j`, because they describe where the data sits in the frame. `childlist.get(e).add(i, zc)` still inserts at frame index `i` within the stored group. It probably deserves a look for the case where the stored list is shorter than `i`.

The other sensor screens use the same `BeginThread` pattern and start it before their handler in the same way. They need the same two reorderings. Their reconnect handling also starts another `strun` polling thread, so they should clear pending `strun` callbacks first, leaving only one poll. The adapter's timer dialogs call `parseInt` on raw text and will throw on empty input. Those dialogs should reject bad input with a toast instead of crashing.

A test should feed a stored state with groups A and B, then a report listing B before A. Each child's kept switch, timer and hidden values must stay with its own group, and a new child must be added to its real group. A second test should make `senddata` fail at once on entry and expect `SEND_LINK` to be handled without a crash. A third should deliver the login-success broadcast immediately after the send and confirm OVER_LINK does not appear after 5 s.